The suitable-day search finds no days for activities such as 结婚. The almanac never lists that word; it says 嫁娶. Picking an everyday activity should list the days whose yi (or ji) holds the almanac term or terms it goes by. An item with no such mapping should still match on its own name, as it does now.

Today querySuitableDays walks each Solar day from startDate through endDate. It takes the lunar dayYi or dayJi list and keeps the day only when that list contains the user's item string as-is. The hot activities in the search screen use everyday names like 结婚, while the lunar library reports almanac terms like 嫁娶. So those items never match and the result comes back empty. The alias table in the read-only database maps an item to its terms, so I read every term for the item with a parameterised query before the loop. Then I keep a day when any of its yi or ji entries is among those terms. One item can have several terms, so I collect a list instead of a single value. If the database is null or the item has no alias rows, I fall back to the item itself, which keeps the current behaviour for names already in almanac form. Unlike a hardcoded map, this needs no code change when data changes. The date parsing and loop stay as they are.

A test should open the search from the almanac tab and tap the first hot item, 结婚, in yi mode. It should assert that the day list is non-empty and that every returned day's lunar getDayYi contains 嫁娶. It should also check the adapter count is the list size plus one. The range rules, such as rejecting a span over a year, should still hold in ji mode.